The budget's account list and the font entry class are moving to new, shared names across the app. The main toolbar still uses the old account-list accessor on the active budget and the old FontRegistry.FontEntry type, so it will not build against the updated classes. It needs to build again, keeping its account-name check and font handling as they are.

When a fourth-level name is entered, the toolbar trims and lowercases it. It then gets the active budget's account names as a DefaultListModel through getAccountNames() and calls contains on it. If the name is not found, it shows the create prompt. Separately, onFontChanged checks whether the event source is a FontRegistry.FontEntry whose name matches "FONT_MAINTOOLBAR". The body of that check is empty. Both places depend on accessor and type names that are being replaced. I will point them at the budget's getListModel() and at FontSettings.FontEntry. I expect the same rename needs doing in other callers too.

I am keeping the DefaultListModel and its contains call rather than switching to a per-account lookup like the one TableFormatter moves to. That keeps the membership test in this prompt exactly as it is now, and leaves any change in behaviour out of a rename. Two things still need a look. First, getListModel() on the budget must return the account names and not some other list. Second, FontSettings.FontEntry must still provide matchesName. A test should check that a name already in the list opens no prompt and a new name does, and that a FontEvent from a FontSettings.FontEntry still reaches the name check.